ProgressTimer builds its lazily created main Handler through the project's own lazy helper and wrapper type, while the rest of the app is moving to the standard Kotlin lazy. It should use the standard Kotlin lazy so the timer is consistent and the duplicate helper can eventually go.

Right now ProgressTimer imports app.core.Lazy and calls MiretixEncoderUtil.createLazy(MainHandlerProvider.INSTANCE) to fill mainHandler, so the Handler is only built the first time the field is read. Other classes in the same migration, such as CaptionGenerateActivity, AIEditProcessActivity and AdBaseActivity, already move their createLazy and createDescriptorEncoder calls to LazyKt.lazy and some of their field types to kotlin.Lazy. I am doing the same here. I am swapping the import for kotlin.Lazy and LazyKt and calling LazyKt.lazy(MainHandlerProvider.INSTANCE). I am not passing a thread-safety mode, which leaves the default mode in place. The activities that use NONE do so on purpose, and a timer's handler may be touched from a Timer thread, so the synchronized default is probably the better fit.

MainHandlerProvider needs to be a kotlin Function0 for LazyKt.lazy to accept it. That still needs checking, and it may have to be updated along with this. I also need to check whether anything else still references app.core.Lazy before that type is deleted. A test should confirm that the Handler is not created in the constructor, that the first getValue creates it, and that later reads return the same instance.